The user-management and review code breaks when a value contains an apostrophe. Adding a login like "o'neil" with an address like "King's Road", renaming the user to "O'Neil", deleting them, or leaving a review memo such as 同意'发布' should all work and store the text exactly as typed. Two other behaviours also need fixing. An administrator's allowed address range should be compared by number per segment, so 127.0.0.30 is inside a range ending at 127.0.0.100. And isValidator should match only a whole validator name, not a fragment like "ditor".

Right now yhglMgr builds its SQL by pasting values straight into the text. QueryString writes loginname, usergroup, flag and isdelete between single quotes. Delete does the same with the login name, and ModifyString does it for every column it sets. A value with an apostrophe closes the literal early, so the statement either fails or means something else. The review commit path with its memo probably has the same problem. The related ztwh class builds its statements the same way.

I will move these methods to placeholders. Each builder gets a Vector that it fills in step with the "?" marks, and the statement runs through executeSearch or executeUpdate with those values. I could double the quotes by hand instead. But then every call site has to remember to escape, and the stored text ends up depending on getting that right each time. Binding keeps the text exact and leaves the shape of each statement as it is. When no filter is given, QueryString still falls back to the plain ordered select, and the list just stays empty. The Add path, SeheCommit and the menu helpers need the same treatment, and I should check each one that currently concatenates.

Two smaller faults ride along. The administrator check in login returns -10 when the address is outside the range. It probably compares segments as strings, so "30" sorts after "100" and a valid address gets rejected. I will parse each segment as a number. isValidator probably looks for the name with a substring or LIKE match against the comma-separated validatorids, so "ditor" hits "editor". It should split the list, or match on whole entries, and compare names exactly. "edit" must stay rejected, and removing the menu name must still make "editor" stop counting.

The tests should pin these down. Add, Modify and Delete each return their count, and the quoted address and username read back unchanged through Query. The memo with quotes comes back through QueryValid. Add an admin2 whose toip is 127.0.0.100: login from 127.0.0.30 gives 0, and from 127.0.0.101 gives -10. isValidator("ditor") is false. The ztwh tests should do the same for names, titles and the hfyh lookup.